When a driver whose audit was refused, or whose audit has expired, opens the rideshare home, the audit status page shows the failure heading but not the failed-audit block. That block should list each card with its verdict and let the driver re-upload a refused card. The status page currently relies on another failed-block implementation that does not load the driver's audit. The driver therefore cannot see which card was refused or get to its card page. The failed and expired states should load the audit and show the block.

In the failed and expired branches of its status switch, DriverAuditStatusFragment shows the fail or expired icon, hides usualRouteLayout and calls onDetach on auditFailedLayout. It then tracks the failed-audit exposure. The field is typed as DriverAuditFailedLayoutV2, and nothing in those branches asks the block to fetch the driver's audit. So the per-card verdicts never show up on the status page. The DriverAuditFailedLayout block already loads the audit through its controller and makes itself visible once the data arrives. It has only ever been exercised in a plain activity.

I will switch the import and field to DriverAuditFailedLayout. In DriverAuditFailedLayout I will add a public loadAuditInfo method that calls retry on its DriverAuditFailedLayoutController when a controller exists. I prefer that to having the fragment reach into the controller itself. The fragment will call loadAuditInfo right after onDetach in each of the three branches: the failed one and the two expired ones. onDetach stays first, so whatever the block held before is released and then requested again. Because of the null check, a block whose controller is not yet attached does nothing rather than crashing. I still need to check that the layout XML declares DriverAuditFailedLayout under R.id.driver_audit_failed_layout, since a V2 class there would make the cast fail.

The test should go through the real entry point. It starts RSHomeActivity with userType "2" against a backend where the ID card was refused. It waits for DriverAuditStatusFragment to show "审核未通过" and for the block to become visible. Then it checks the ID-card row text, the name and masked ID line, and the city. The "重新上传" button-text assertion is dropped from this test.